MainActivity builds its own vertical RecyclerView by hand, repeating the setup the BaseActivity screens already share. Its subject list should be built the same way as the other list screens, so the setup lives in one place and stays consistent everywhere.

MainActivity extends Activity, not BaseActivity. It builds a RecyclerView itself, gives it a LinearLayoutManager, sets a SubjectAdapter and uses it as the content view. BaseActivity already has a recyclerView(adapter) helper that does the same three steps. It is a protected instance method that uses `this` as the context, so MainActivity cannot reach it. I don't want MainActivity to extend BaseActivity, because BaseActivity's onCreate sets the title from an intent extra, "title". The launcher screen probably has no such extra.

So I'll turn the helper into a package-private static method that takes a Context plus the adapter. Both live in in.soltedor.ladnunonline.ui, so MainActivity can call BaseActivity.recyclerView(this, ...) and drop its RecyclerView and LinearLayoutManager imports. BaseActivity gains a Context import. Every existing caller has to pass `this`: CityListActivity, BloodDonnerActivity, TrainTimeTableActivity, and SearchActivity, where the view goes inside a LinearLayout. Subclasses in other packages would lose access, so that still needs a check. A test should confirm that each screen still gets a vertical list with its adapter attached.